In the member master-data form, the billing-recipient selection only holds the member's addresses that existed when the form was opened. If an address is added afterwards, it cannot be picked without closing and reopening the member. Choosing a recipient also has no effect on which address is marked as the billing address, so the two can disagree. The dropdown should show the member's current addresses each time it opens, without duplicates. Saving should make the chosen recipient's address the billing address and all other addresses of the member not. The category field should also accept free text.

Right now the constructor fills rechnungsempfaengerComboBox once. It adds an empty entry and then walks table 2503, adding column 5 of every row whose column 0 matches entryParent. Nothing refreshes that list later. An address created in another tab or dialog while the member is open therefore never appears, even though the combo is editable and the user can see the address elsewhere. Writing the form back into the object stores the salutation in column 32 but never touches the address rows. Column 12, the "J"/"N" billing-address flag, stays wherever it was.

For the list, I'll pull the fill loop out into a package-visible method, ergaenzeRechnungsempfaenger. It adds only entries the model doesn't already contain, checked through DefaultComboBoxModel.getIndexOf, so it can run again without duplicates. A PopupMenuListener runs it in popupMenuWillBecomeVisible, which is the moment the user actually looks at the options. I considered clearing and rebuilding the model on every popup, but that would throw away the current selection or typed text of the editable combo, and it would churn the model needlessly. Appending only missing entries keeps the selection intact. The trade-off is that an address deleted while the panel is open stays in the list; I accept that for now. The constructor calls the same method, so there is one code path. The listener lives in its own small class, like the existing action listeners that take the panel.

When the object is written, I read the combo value with TmUtils.getComboValue. I then check whether it matches column 5 of any of this member's 2503 rows. Only if it does, I set column 12 to "J" on the matching row and "N" on the member's other rows, and persist each with updateTabelle(2503, ...). The guard matters. If the user left the field empty or typed a free-text recipient that isn't one of the addresses, I must not flip every address to "N" and leave the member with no billing address. Two addresses with identical column-5 text would both get "J"; that is probably acceptable, but it should be noted. The loop updates every address of the member on each save, not just the changed ones. That is simple, but it will trigger update notifications for them.

Separately, kategorieComboBox becomes editable, so users can enter a category that isn't in the list yet. That is only a setEditable call before the existing listener. I should still check that whoever reads the category copes with a value outside the predefined items.

Tests should pin down several cases. Opening the panel, adding a 2503 row for the member and then firing the popup-visible event makes the new address appear exactly once. Firing the event a second time adds nothing. Saving with a recipient that matches an address sets that address's column 12 to "J" and the member's others to "N". Addresses of other members are untouched. Saving with an empty or non-matching recipient leaves all column-12 flags unchanged.